The filter widgets in the audit event grids (AuditEventsGrid and EntityAuditEventsGrid) are created with bare numeric style values such as 136 and 2176. Nobody reading the code can tell what those numbers mean, for example whether a combo is read-only or a text field has a border, without working out bit flags by hand. This makes the filter panels hard to review and easy to break when copied. The style of each widget should be readable at the point where it is created. What each widget looks like and how it behaves must not change.

Today the filter area of AuditEventsGrid builds its widgets on getFilterContentComposite() with literal style integers. The entity type and event type ComboEx widgets get 136. The entity ref TextEx, the created-date DateTimePeriod and the app user identity TextEx get 2176. EntityAuditEventsGrid has the same pattern for its type combo, created-date period and app user identity field. The numbers work, but they hide intent. A maintainer can't see that the combos should be read-only drop-downs or that the text inputs are bordered search fields. Each time a filter is added, the integers probably get copied along with everything else.

I plan to express each value as the SWT flags it stands for. For the combos that is SWT.READ_ONLY | SWT.TOP, and for the text and date-period inputs it is SWT.BORDER | SWT.SEARCH. I still need to confirm against the SWT constants that each OR gives exactly 136 and 2176, so the style bits passed into ComboEx, TextEx and DateTimePeriod stay identical and nothing changes at runtime. One detail is worth noting: in SWT, SEARCH and TOP probably share the same bit value. For that reason I pick the name that fits the widget, not just any name that yields the right number. SEARCH describes a text field, and TOP goes with the combos. I considered pulling the values into shared named constants across both grids. I don't do that, because inline SWT flags are the convention the rest of each file already follows, as with SWT.FILL and SWT.DEFAULT in the GridData calls. Inline flags also keep these classes editable in a visual designer, which a private constant might not.

Both grids need the same treatment so they stay consistent. The other settings stay as they are: property names, the null-prepended type elements, the format pattern and the layout data. SWT is already referenced in these files, so probably no new import is needed, but I will check each file compiles. The wrapper classes might mask or reinterpret some bits. That should not matter because the integer values are unchanged, but it is worth a quick look at how ComboEx and TextEx pass the style on.

Since behaviour should not change, the useful test creates each grid and checks the resulting widget styles. The type combos should report READ_ONLY. The text fields should report BORDER, and where the platform keeps it, SEARCH. That test would catch a wrong flag choice if anyone edits these lines again.